The chat views call the same "is this context still usable" check under many different ClickGuard names, and this web view card uses its own variant. Logger2 is also imported from a package that is no longer the home for the shared logger. Both should match the rest of the chat views.

In WaWebViewCard the image load runs inside a BaseTask posted through TalkUiManager.isActivityCurrent(). Its execute() returns early when ClickGuard.isContextGone(getContext()) is true, before ImageLoader2.with(getContext()) is reached. Other views express the same guard as isBlocked, isActivityDestroyed, isContextInvalid, isFinishing or shouldIgnoreClick. I am moving every caller to a single isContextDestroyed check rather than keeping one of the existing names, because none of them describes the condition clearly. I still need to confirm that isContextDestroyed covers whatever isContextGone checked, such as a finishing activity versus a destroyed one. Otherwise this card could start loading into a dying activity.

Logger2 now comes from cn.fenbedex.corelib.core, the same as in the upload-images card. I need to check that its API matches the calls in this file. The old ClickGuard variants can probably go once no callers remain. A test should show that the posted task skips the image load after the activity is destroyed and still loads it while the activity is alive.